Icon drawing calls go through an opaquely named helper, n0.a, in some places and through material.Icon.show in others. That makes the UI code hard to read and to search. Every icon call, this item's kind-0 branch included, should go through one clearly named icon entry point.

In ItemContent, kind 0 hands the destination's icon and label to n0.a with no modifier, a default tint of 0L, and flags 0 and 12. Any other kind only passes the label, as text, to TextKt.Text. The name n0 says nothing about what it draws, and the class comment repeats that unclear name. Elsewhere some classes use material.Icon.show with the same argument shape, so there are two names for one job. I am picking the M-package entry point, IconKt.Icon. Most call sites already import from M, and TextKt.Text sits beside it, so the icon name will match the text one.

The change is a straight rename. The argument lists stay the same, so behaviour in this file should not change. I also need to update the import and the class comment. The other icon call sites, including the ones now on material.Icon.show, need the same swap. The same pass renames other unclear M helpers, for example Q0_2 to OutlinedTextField and c2_2 to Surface. A test should confirm that a kind-0 item still draws its icon with the label as content description, and that the other kinds still draw only text.